The radio list adapter loads its placeholder images using bare numeric resource IDs, such as 2131231870 and 2131231690. Nobody can tell which image these mean. They also break silently whenever resource IDs are renumbered. Station, language and tag rows should refer to their drawables by name, so the code reads clearly and always shows the intended image. The same cleanup applies to the other screens that use raw IDs.

Today RadioListAdapter passes hardcoded integers to Coil. The station row sets 2131231870 as the placeholder for the flag request, which has a circle-crop transformation. The language row loads the same 2131231870 as its data, because language rows have no per-item image. The tag row loads 2131231690. These literals only mean something for one particular build of the R class. Adding or removing any resource can shift the numbers, and then a row would show an unrelated drawable or fail to resolve at all. The fix is to use the named constants: R.drawable.radio_station_placeholder for the first two uses and R.drawable.radio_tag_placeholder for the tag row. Those resources probably need to exist under those names in the drawable folder, so I should confirm that they resolve and that they are the same images as before.

I'm keeping the Integer locals and the existing builder calls as they are. Only the value source changes, so load behaviour, the transformation and the visibility logic stay untouched. The same substitution is going into the player, main activity, handler and notification code, so the naming should stay consistent across all of them. A check should confirm that each row type renders its expected drawable. It should also confirm that no numeric 2131… literals remain in the adapter.